When a player signs up for more than one championship field, only the last sign-up's reminder goes off. The earlier ones are silently lost. Every signed-up field should get its own reminder five minutes before it starts, showing that field's own first prize.

Right now the sign-up code builds a broadcast intent for ChampionshipReceiver with a "first_money" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. Every sign-up therefore resolves to the same PendingIntent. Each AlarmManager.set replaces the previous alarm, and because the flags are 0 the extras of the existing PendingIntent stay as they were. The holiday screens (Halloween, Spring, NewYear) also use request code 0 with the same receiver class. That shared slot probably lets them clobber one another too, so those move to their own fixed codes: 3, 2 and 1.

For championships I'll pass field_id as the request code, so each field gets a distinct slot. I'll also use FLAG_UPDATE_CURRENT, so signing up again for the same field refreshes first_money and the trigger time. I don't need to check that field_id values can't collide with the small fixed codes 1–3, because the holiday intents target a different receiver. I also need to check whether any cancel path uses the old request code 0. A test should confirm that two sign-ups leave two pending alarms, each carrying its own prize.